The JSON reading and writing helper for the cancelled-items part of the commerce order cancellation bubble is very hard to follow. Every parser and generator call goes through one-letter methods such as l(), c(), e(), n(), I(), g(), a(), f(), h() and i(). A reader cannot tell which token is checked, when the parser advances or what is written. The helper should use the parser's and generator's descriptive method names, matching the other model helpers being cleaned up alongside it. Parsing and serialization results must stay exactly the same so stored and server data keep round-tripping.

Right now parseFromJson checks the current token with l(). If it is not START_OBJECT, the helper skips the value with e() and returns null. Otherwise it loops on c() until END_OBJECT. For each field it takes the name with n(), steps onto the value with c(), hands the field to processSingleField, and calls e() to skip anything left over. In processSingleField, "count" becomes 0 on VALUE_NULL and otherwise is read with I(). "nodes" builds a list only when the value is START_ARRAY, walking elements with c() until END_ARRAY. serializeToJson opens an object with g(), writes count with a("count", …), writes the "nodes" name with a("nodes"), then either an array bracketed by e() and f() or a null via i(), and closes with h(). All of it is correct. The problem is that none of it is readable.

The main hazard is that the same letter means different things on different receivers and arities. On the parser, e() skips children. On the generator, e() starts an array. a(String, int) writes a number field, but a(String) only writes a field name. So I can't do a blind text replace. I map each call by its receiver type and argument list: l() to getCurrentToken, c() to nextToken, n() to getCurrentName, I() to getIntValue, and parser e() to skipChildren. On the generator side, g() and h() become writeStartObject and writeEndObject, e() and f() become writeStartArray and writeEndArray, the two a overloads become writeNumberField and writeFieldName, and i() becomes writeNull. The sibling helpers for the thread list, message info and location fragments are getting the same mapping, so I keep the names consistent with them. I still need to confirm that the JsonParser and JsonGenerator types this code uses really expose these descriptive methods.

I'm deliberately keeping this a one-for-one rename rather than restructuring. The code also invites a few fixes. A null count is read as 0 and always written back as 0. A non-array nodes value becomes null rather than an empty list. The comment on the nodes loop says elements that don't parse to an object are dropped. Changing any of that alters what round-trips through cached or server payloads, and it would mix a behavioural change into a readability one. Those belong in a separate change if they are wanted at all.

The edge cases to preserve are these. A non-object top-level value is skipped as a whole and gives a null model. Unknown fields, including nested objects or arrays, are passed over by the skip after each field so the loop stays in step. A JSON null count reads as 0. A nodes value that is not an array leaves the list null, and on output the helper writes an explicit null under "nodes". Null items in a non-null list are skipped when writing.

A test should pin this behaviour so the rename can't quietly change it. It should round-trip an object with a count and a few nodes. It should cover count null becoming 0 and being written as 0. It should check that nodes given as null or a scalar comes back null and serializes as null. It should check that a null array element is dropped, that an unknown nested field is ignored without breaking later fields, and that a top-level null or scalar yields a null model. Ideally it asserts the exact serialized text, because the array and field-name mapping is where a wrong overload would show.